The developer tools screen still wraps its `findViewById` lookups in explicit casts to `Switch`, `ViewGroup` and `EditText`. This affects the Weex debug switch, the main layout and the IP input field. The casts are redundant noise and the IDE/lint flags them. The screen should look up these views without the casts and behave exactly as it does today. That makes the activity cleaner and consistent with modern Android code.

The developer tool activity looks up the Weex debug views in `initWeexDebugView`, `refreshWeexMainView` and the `R.id.weex_main_save` branch of `onClick`. Each lookup uses a hand-written cast such as `(Switch) findViewById(R.id.weex_switch_main)`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the declared variable. So the casts add nothing, and lint reports them as redundant. I'm dropping them and keeping the declared local types (`Switch`, `ViewGroup`, `EditText`). Inference then yields the same types, and the calls that follow (`setChecked`, `setVisibility`, `setText`, `getText`, `clearFocus`) stay exactly as they are.

This relies on the project compiling against an SDK where `findViewById` is generic. That is probably already the case, given the warnings, but it still needs a check. Otherwise the uncast assignments won't compile. Runtime behaviour is unchanged: a mismatched layout type would still fail with a ClassCastException at the assignment, just from the inferred cast rather than an explicit one. I'm limiting this to the three methods in this file and not touching other activities. A separate cleanup pass can handle those. No new test is really needed. Building the project and opening the screen to toggle the switch and save an IP is enough to confirm the same visibility and stored values as before.